The DAO count methods such as GetSizeAll and GetSizeByExamItemID now take one more argument before the status value. The ExamItemChoiceTestDAO unit tests no longer compile against them. They should build again and still count every STATUS_USE row, unfiltered, so the logged size keeps matching what FindAll pages through.

Today UTTestFindAll and the exam-item-ID test call ExamItemChoiceDAO.GetSizeAll and GetSizeByExamItemID with the session, the exam item ID where one applies, a single null, and the STATUS_USE value. The count methods now expect another leading optional argument. It probably mirrors the two nulls that FindAll-style calls already pass before BeginRow and MaxRow, though I still need to confirm what the new slot means in the DAO. The old calls therefore no longer match. The fix is to pass null in the new position. That keeps the count unfiltered, matching the null FindAll arguments, and leaves the status filter unchanged.

I could add convenience overloads in the DAO that keep the old signature. I prefer to make callers explicit, as the other test classes do: ExamItemTestDAO, ExamFormTestDAO, ExamItemGroupTestDAO and similar get the same extra null. Any remaining non-test callers still need a look. A test should confirm that the logged size equals the total number of STATUS_USE rows, and that the returned list holds at most MaxRow entries.